When I pick time slots on the "your availability" screen, opened from the add-meeting form, and press save or back, the slots I chose never appear on the meeting form. The picked times should carry back to the form whichever way I leave, so the availability list there shows them.

Right now the back callback just calls finish(), and the save button sets RESULT_OK and finishes without attaching any data. The comment says outright that no result data goes back. So the opener's availability list, which I believe is the static ActivityMeetingAdd.availabilityTimes, is never filled with what the user picked. Adding an intent extra on save alone would still lose picks on back, and the opener probably reads the static list anyway. So I'll move the commit logic into a dedicated back callback class, MeetingAvailabilityBackCallback. It gets the activity, writes the selected slots into the static list, sets RESULT_OK and finishes. Save then just routes through getOnBackPressedDispatcher().onBackPressed(), so both exits share one path. I still need to check how the callback reads the selected-time adapter and whether it should only commit when the screen was opened with isAddMeeting.

A Robolectric test should open the picker from the add form's fifth button and scroll to tomorrow. It then expects 31 slots, taps the first and presses save. After that it asserts the activity is finishing with RESULT_OK and that the static list holds one entry starting at 08:00 tomorrow. Finally, delivering the result to the add screen should show one row with "08:00 - 08:30" (or the AM/PM form) and hide the no-availability view.